When the PVI accident insurance premium is paid from the wallet and the OTP is wrong, the result screen shows only a raw error code. The user is not told why the payment failed. The failed result should give the readable reason, for example "Mã xác thực OTP không chính xác. Bạn vui lòng nhập lại.", and nothing should be charged. "Tiếp tục" should take the user back to the home screen, where the purchase can be started again from the PVI promotion. Tests should cover this path, not only the success path.

Today, in ActivityPaymentOtpConfirm's PVI branch, any error code other than the ones handled earlier starts ActivityPaymentResult with paymentType "PVI", isSuccess false and the raw errorCode. No reason text is passed, so the result screen has nothing readable to show for a wrong OTP. I plan to also pass a "reason" extra, taken from Constants.ERRORS_WALLET for that code. When the map has no entry, I fall back to text_alert_system_error, so the screen never gets an empty reason. I am doing the lookup at the call site rather than inside the result screen so that the screen stays as it is. I still need to check that ActivityPaymentResult actually reads and displays "reason" for PVI.

The existing test accidentInsurancePaidWithOtp only covers the happy path, and it starts from travel.accidentInsurancePayment() with no origin. I want it to start from the logged-in home screen, using WalletVnaPviJobsTest.homeLoggedIn(), and open the PVI promotion from there. It then enters a wrong OTP. To be sure the OTP is really wrong, it picks "111111" when the real OTP happens to be "000000", and "000000" otherwise. The test should pin down three things: the result text contains the exact Vietnamese OTP message, the balance stays at 1,000,000, and pressing "Tiếp tục" with Screens.press lands on a screen from which the promotion opens again. After that, the correct OTP must still go through, take the premium, and show PVI's bought screen. This pins down that a failed attempt does not block a retry.

The new-UI PVI test in WalletVnaPviJobsTest gets the same wrong-then-right OTP flow. Its doc comment changes to describe that flow.